The chat screen module fails to compile. The private section-header helper, which draws a section's title and its "See all" button, calls composable UI functions such as Row and Text. It is not marked as composable, so the build breaks. The header should compile and render normally again.

SectionHeader inside the ChatScreen object builds a Row with a bold Text title, and probably the "See all" button after it. Row and Text may only be called from a composable context. SectionHeader is a plain private function, so the Compose compiler rejects those calls. The file also lacks the import for the annotation, since nothing else in the file declares composables this way yet.

The fix is to mark SectionHeader with @Composable and import androidx.compose.runtime.Composable. I could move the header inline into its callers, but it is a reusable private helper, so keeping the function is cleaner. Its callers probably already sit inside composable functions and should need no change, though I'll confirm that when I build. The NavigationLambda.asAction extension returns a plain lambda and stays non-composable. There is little to test beyond the module compiling. A UI test could check that the title and "See all" appear and that tapping triggers navigation.